The data binding mapper fills its layout lookup table and its binding-variable name table with bare integers. Dialog, fragment and item layouts map to 9 through 28, and the variable names map to 0 through 5. Nothing ties these numbers to the named ids the rest of the class switches on, so adding or reordering a layout or variable can silently send a layout to the wrong binding or give a wrong name. I want these tables expressed in terms of the existing named ids, with behaviour unchanged. I also want the small tag-to-layout lookup tidied.

Today the static initializer registers each dialog, fragment and item layout in INTERNAL_LAYOUT_ID_LOOKUP against a literal number, from dialog_alipay_account at 9 up to item_withdraw_record at 28. The nested name table fills brIdNames with literals too, 0 for "_all" through 5 for "record". The binding lookups later branch on these internal ids, and the BR class defines the variable ids. So each literal is a duplicate of a value that already has a name somewhere, and the only thing keeping them in step is that someone counted correctly.

That is the weakness. If a layout is added in the middle of the alphabetical run, or a variable is added to BR, every later literal here is off by one. Nothing fails to compile; a layout just inflates through the wrong branch, or a variable id reports the wrong name. Using the named constants makes the compiler carry the link. A rename or removal then breaks the build instead of quietly misrouting at runtime.

I could keep the literals and add a comment per row, or derive the numbers from the declaration order. A comment rots the same way the numbers do. Derived ordering is more machinery than a lookup table needs. Referencing the LAYOUT_ constants for the layouts and the BR fields for the names means the table no longer holds its own copy of these values.

The values must stay exactly the same, or this stops being a pure cleanup. I need to confirm two things. First, the LAYOUT_ constants this class declares for these twenty layouts actually hold 9 through 28 in the same order as the rows now. Second, BR._all, coinItem, goldCoins, onCloseClickListener, onLotteryClickListener and record come out as 0 through 5. If any of them differ, the literals and the constants already disagree, and I need to find out which one the switch statements rely on before choosing. The entries for activity_splash, activity_team, activity_withdraw and the earlier activities keep their literal 1 to 8 for now. They deserve a look for consistency, but I am keeping this pass to the run of dialog, fragment and item layouts.

In getLayoutId, the method returns 0 when the tag is null or the layoutIdsByTag lookup misses. Otherwise it unboxes tmpVal into a local and returns it. The local adds nothing, so I return tmpVal directly and let auto-unboxing handle it. The null case is already handled by the guard just above, so the unboxing cannot throw on that path. The zero fallback stays as it is.

A test should fix the mapping behaviour rather than the constants themselves. For each of the twenty layouts, getDataBinder should hand back the expected binding class. getLayoutId should return the right layout for a known tag and 0 for null or an unknown tag. convertBrIdToString should return "_all", "coinItem", "goldCoins", "onCloseClickListener", "onLotteryClickListener" and "record" for the matching BR ids. If those checks pass both before and after the switch, the rewrite has not shifted any value.